Several files rename Android and Kotlin imports with aliases, such as EmojiCompat as EmojiLoader, State as ReadableState and ProtoIntegerType as IntegerEncoding. These names hide which library type is in use and make code harder to search and review. Third-party types should appear under their real names.

In this file, three imports carry aliases that only rename a library type: EmojiCompat becomes EmojiLoader, Compose's State becomes ReadableState, and ProtoIntegerType becomes IntegerEncoding. The other files I'm touching do the same with Function1, Function0, PointerInputScope and Lifecycle.State. A reader has to look up the alias to know what the type is. I'm dropping only these pure renames. Aliases for project types like LongMap, ApiSettings and PagedResult stay, since they serve as names inside the codebase.

Removing an alias means every use in the body has to switch to the real name, or the file won't compile. So I need to search this class for EmojiLoader, ReadableState and IntegerEncoding. Nothing should clash once the names go back. The State in this file is Compose's, not Lifecycle.State, so there is no collision, but I still need to check before dropping each alias. Behaviour does not change, so a clean build is the real check.